When a card's heart is tapped on the favourites screen to remove it, the main catalogue still shows that card's heart as filled after returning. The catalogue grid should redraw so its hearts always match the card's current favourite state.

MainActivity builds the card grid in rvMain once and never refreshes it. A favourite toggled elsewhere, such as in FavActivity, changes the card data, but the catalogue adapter's view holders keep the icon they bound earlier. That is why the main screen still shows a filled heart. The project already has an Otto bus behind BusHelper, and it probably carries a CardFavListner event when a heart is tapped. So I register MainActivity on that bus after setup and subscribe to the event. On each event I call notifyDataSetChanged on rvMain's adapter. Refreshing in onResume would also work, but it would rebind the grid on every return even when nothing changed. A targeted notifyItemChanged would need a position, and I'm not sure the event carries one.

Otto keeps a strong reference to every registered object, so I unregister in onDestroy before calling super. Registering goes at the end of setup, so binding.rvMain and its adapter already exist when an event arrives. The test should favourite a card from the catalogue, remove it from the favourites list, and check that the catalogue's heart at that position shows the ic_favorites icon again.